The import block in this Robolectric test file is messy. `android.app.Dialog` sits out of alphabetical order after a stray blank line, and `com.mivivel.voice.R` is imported twice. The imports should be tidied into one clean, ordered, duplicate-free block so the file is easier to read and lint warnings go away.

Right now the test imports `android.app.Dialog` below the `android.provider.Settings` import, separated by an extra blank line. It also imports `com.mivivel.voice.R` twice: once near the top of the project imports and again after `RingtoneRemoteDataSource`. Java accepts a duplicate single-type import, so this compiles, but it is noise and probably trips IDE or lint checks. The misplaced `Dialog` import breaks the alphabetical grouping the rest of the `android.*` block follows.

The fix is purely cosmetic. I move `Dialog` next to `android.app.AlertDialog`, where it sorts naturally, drop the blank line, and delete the second `R` import while keeping the first. No test logic changes, so behaviour stays identical. The check is simply that the file still compiles and the existing tests pass unchanged. Other files touched alongside this may need the same tidy-up, but I still need to look at those separately.